The home feed adapter no longer lines up with the shared recycler adapter contract. Its presenter-holder factory and its view-type method need to match the base class's visibility and naming again, so that feed items build and pick their layouts as before.

HomeFeedAdapter overrides onCreatePresenterHolder as protected. It also overrides a method with the unclear name a(int), which maps each position's QPhoto to a view type and returns 0 when the item is missing. The sibling adapters, HomeFollowLiveCardAdapter, FollowBottomGuideCardAdapter, HomeFollowLiveAdapter and HomeFollowPhotoAdapter, are all widening onCreatePresenterHolder to public. HomeFollowPhotoAdapter also widens createLogger. So RecyclerAdapter probably now declares these as public, and Java rejects an override that narrows visibility. I will make onCreatePresenterHolder public here too. I will also rename a(int) to getItemViewType, which is the name its @Override should match.

The bodies stay the same: the same inflated layout and PresenterV2 wiring, and the same view-type mapping, including 0 for a null item. I still need to check any callers of a(int) and any HomeFeedAdapter subclasses that override either method. A test should pin down the view type returned for a missing item versus a present one, and that holders still come from the two-column grid layout.